The gallery screen loses track of which kind of media it is showing: the media type passed in its arguments is read but never kept, and it is gone after a configuration change. Grid spacing between items is also far larger than the intended dimension. Both should behave correctly.

In the argument-reading block, GalleryFragment calls bundle.getInt("media_type") and discards the result. The mediaType field therefore keeps its default, whatever the caller asked for. onSaveInstanceState is empty, so nothing survives recreation either. The fix is to assign the value to this.mediaType and to write it back into the state bundle under the same "media_type" key. I still need to check that the restore path reads that key from a restored bundle as well as from the arguments. Saving under the same key keeps one read path instead of two. The catch branch for ClassCastException only touches extra_media_options and leaves mediaType alone there.

For spacing, the code takes getDimension(R.dimen.size60), which already returns pixels, and passes it through AppUtils.dpToPx. That scales it by density twice. getDimensionPixelSize gives an integer pixel value in one step, so the conversion helper is not needed here. A test should pin down that mediaType reflects the argument, survives a save/restore cycle, and that the decoration spacing equals the dimension's pixel size.